The SCA artifact generation code is hard to read in several places. It casts values that are already typed by their generic map or list declarations. It uses opaque local names such as createStore2 and ldbd. Parameters are named after an unrelated concept, so omittedValueGenCharacters actually carries the language or the package extension. This is a cleanup request: tidy these creator classes so that names say what values are and redundant casts are gone. Generated output and behaviour must stay exactly the same, so the next person working on data binding and store generation is not misled.

In CreateSCAArtifacts, the EClass branch builds a propertyInfoMap and an attributeList. The attributeList is shared by getLanguage, the data binding creator and the store creator. When createStore is set, the branch calls CreateLanguageStore.createStore and wraps the returned array into bindings. The local names createStore2 and ldbd say nothing. createStore2 is only named that way because it would collide with the createStore flag, so I'll call it createLanguageStore and call the array storeUnits.

getPropertyInfo here already takes a Map<ENamedElement, PropertyInfo> and a List<EReference>. That makes the PropertyInfo casts redundant, and so are the EReference and ENamedElement casts around attributeList.get(0).getEType(). The same pattern appears in CreateLanguageDataBinding.getPropertyInfo and in its loop over the feature map entries. The odoProperties lookup there is probably typed too, so its String cast can go. The map returned by getXSDComponentToEModelElementMap() probably yields EModelElement values, so the cast on that get can be dropped. I need to confirm the return type compiles cleanly without it. The one cast that has to stay is the (EClass) after the instanceof check; only its extra parentheses go.

The misleading parameter name is a real hazard. createDataBinding receives the language, and BaseArtifactCreator.getPackageName and getFullyQualifiedDataBindingName receive the package extension. In all three places the parameter is called omittedValueGenCharacters, and in BaseArtifactCreator the javadoc talks about characters to omit. I'll rename each to match what callers pass and fix the @param text. In TypeDescriptorAnnotationReader.gatherElementOccurrences, the particle is named act and its term is named particle, which invites mistakes, so I'll swap those to particle and term. I'll also reduce the "? true : false" ternary to the plain boolean. I'll drop the EObject import in BaseArtifactCreator once nothing uses it, and check other call sites and overrides of these methods compile after the renames.

Nothing here should change semantics. The lookup order in getPropertyInfo stays the same: first the eClass entry, then, when that entry is null or lacks tdBase and the list is non-empty, the first reference's own entry, then its referenced type's entry. The package suffix is still lowercased and appended only when non-empty, and store units are still added to bindings only when createStore is true. A test can generate artifacts for a complex type that has a referenced child type, with and without createStore and a package extension. It should then compare package names and the binding and store outputs before and after, and also cover the fallback path where the class entry lacks tdBase.